The Javadoc comments in HomeTest, on the class and on each test method, start with labels "J9" through "J14". These look like references to a numbered list that a reader of the file cannot find or follow, so they add noise and will drift as tests move or get renumbered. Remove these labels so each comment simply describes what the test checks: the dashboard tiles, the drawer, the account manager card, notifications, pushes and the pre-bid countdown. The wording and behaviour of the tests should otherwise stay as they are.

The class comment on HomeTest begins with "J9-J14:", and each of the six test methods has a Javadoc that begins with its own label, from "J9:" on dashboardTilesShowCountsAndOpenTheirScreens to "J14:" on preBidCountdownShowsOnHomeResultsAndTheBidScreen. The rest of each comment already says what the test covers in plain words. The label is the only part that points outside the file.

The labels probably come from an outside catalogue of scenarios. Nothing in the file explains them, and other test classes may use a similar scheme that I should check separately. Inside this file they only tie the tests to a numbering that readers cannot see, and that numbering goes stale whenever tests are added, split or reordered. The method names and the descriptive text already identify each test. I could expand the labels into a legend or link them to some index, but that keeps the coupling alive. Dropping them keeps the comments self-contained.

I'll remove only the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. For example, "the tiles count…" becomes "The tiles count…". The class comment becomes "The dashboard, the drawer, …". I won't rephrase anything else, so the descriptions of permissions, newest-first ordering and push taps stay word for word. This keeps the change easy to check. No code, annotation, method name or assertion changes, and the bodies stay untouched. That includes the synchronized block on server.store(), the signIn() calls and the assertEquals on the notification adapter count.

Because the change touches comments only, no new test is needed. The existing tests should compile and behave exactly as before, and a normal run of HomeTest is enough to confirm that. It is still worth searching the project for other places that cite these J-numbers, such as other test classes or documentation that point at "J12". If those exist, they may need the same cleanup so the numbering doesn't survive half-removed.